The shared form helpers are moving to Kotlin: the custom spinner with its selected-item custom id and tag, the date field with its server-format date, the User model, and the JSON utility that builds the active-status filter. Once they move, every Kotlin caller that reaches them the old Java way stops compiling. This includes the user-charge KYC registration form, the user-charge screens, the payment dialog, the dashboard, the legacy list and the municipality chooser. The app needs to build again, and every request payload must keep exactly the same keys and values it sends today.

Right now the KYC registration fragment reads spinner values through getSelectedItemCustomId() in two places. One is when a zone is picked, to fetch wards through callWardApi. The other is in the submit builder, for floorNoId, typeId, categoryId, zoneCode and wardCode. It reads the date of assessment through binding.doa.getServerFormatDate(). That getter-call style only compiles from Kotlin while the target is a Java class exposing getX() methods. When a helper becomes a Kotlin class with a val, Kotlin forbids calling the generated getter by name, so these sites have to use property syntax: selectedItemCustomId and serverFormatDate.

The JSON utility goes the other way. Callers in the charge list and legacy list currently read MyJsonUtil.activeStatusJsonObject as a property, while the municipality chooser already calls getActiveStatusJsonObject(). After the move it is probably a plain Kotlin function, which cannot be reached as a property, so those callers switch to the explicit call. User.getType() in the dashboard becomes user.type for the same reason as the spinner and date reads. I could add @JvmName shims or Java-style wrapper methods so the old spellings keep working. That would only preserve a non-idiomatic call style and leave two ways to reach the same thing. Updating the call sites is mechanical and leaves no dead API behind.

Behaviour has to stay identical. In the KYC builder each spinner read is still chained after isZeroIndex(), so a spinner left on its first entry still throws before the id is read, and the error still reaches the same dialog. The order of the addProperty calls does not change, so the first failing field is still the one reported. One thing I need to look at is nullability. If the Kotlin property comes out typed String?, addProperty accepts it, but callWardApi and LegacyListFragment's hitMohallFilterApi(ward: String) may not. In that case either the property should be non-null or the callers need handling, and I should settle that rather than paper over it with !!. I also want to confirm that getActiveStatusJsonObject() still returns a fresh JsonObject on every call. hitMohallFilterApi adds wardCodes to the returned object, and a shared instance would carry that filter into later requests.

Other callers beyond the ones I am touching here probably use the same getters. A full project build is the real check, so every remaining getSelectedItemCustomId, getSelectedItemCustomTag, getServerFormatDate and activeStatusJsonObject reference gets caught.

As for tests, the most useful one builds the KYC payload from a filled form and asserts the exact JSON. That means zoneCode, wardCode, the category, type and floor ids, and doa in server format, plus the check that a first-position spinner still raises instead of sending an id. A similar assertion on the cheque, DD and net-banking date fields in the payment dialog would pin those down as well. It is also worth checking that two successive calls to the active-status builder return independent objects.